The quote screens sometimes show nonsense. When an instrument has no usable previous close, the change and percent-change columns fill with infinity or "NaN" text instead of a sensible value. For most instruments in the main quote list, the change is worked out against zero rather than against the reported last close, so it simply repeats the last price. A feed item with an empty field (an empty ID, price or time) crashes parsing. A non-numeric last price crashes the tick list. Network streams are also left open after the XML is read. Quotes should stay readable and correct when feed data is missing or malformed.

In the main quote loop, `preClose` starts at 0f, and only the AuT+D and AgT+D codes go through a branch that probably assigns it. Every other instrument keeps zero. So `close = last - preClose` is just `last`, and `closePercent` divides by zero. In Java, float division by zero gives Infinity or NaN rather than throwing, so `twoDecimalFormat` writes that into the updown string and the UI shows it. The record already has a last close through `data.getLastClose()`. The fix is to seed `preClose` from that value using `parseFloatSafe`, and let the gold and silver branch keep doing its own thing for those two codes.

Seeding alone does not help when the feed sends no last close, or sends zero. The earlier percent calculation near the top has the same problem. In both places I will compute the percentage only when `preClose > 0` and use 0 otherwise. A negative previous close also falls to 0. No real price should be negative, so showing a flat change is better than a misleading sign. I leave the absolute `close` alone: with a zero base it still equals `last`. That is a known leftover, but it is no longer an Infinity value.

The brand and QUOTE parsers read every field with `getFirstChild().getNodeValue()`. For an empty element such as `<PRICE/>` there is no child node, so this throws a NullPointerException and the whole list load fails. `getTextContent()` returns an empty string for an empty element and also joins split text nodes. I will use it for ID, BRANDID, PRODUCT, PRICE, DEGREE, UPDATETIME, CREATETIME, CHANGE and the brand `id`. The brand `name` read is already wrapped in a try block, so I will leave it as it is. Downstream code will now see "" where it used to crash. Anything that parses these strings as numbers probably needs to tolerate empty values, so that still needs a look.

Each XML fetch takes `conn.getInputStream()`, hands it to `builder.parse`, and never closes it. That leaks connections on every refresh. I will wrap the parse in a try/finally that closes the stream. This is a smaller step than moving to try-with-resources, and it keeps the existing declaration order, so `document` is still assigned before use. The same pattern applies to every parse site in this class and to the news screen, which parses straight from `openStream()` and needs a local stream it can close.

Outside this class, the tick list formats `nowInfo.getLast()` with `Double.parseDouble`. An empty or garbled last price throws there. Using the fetcher's `parseFloatSafe` makes it behave like the updown column next to it, which already uses that helper.

Tests should pin several things down. A record with a last close and a last price should give a change equal to their difference and the matching percentage. A record with a zero or missing previous close should give a percentage of exactly "0.00"-style output, never Infinity or NaN. AuT+D and AgT+D should still take their special path. A QUOTE or brand item with empty child elements should parse into empty strings without throwing. Parsing should close the input stream even when the parser throws on bad XML, which can be checked with a stream stub that records `close()`. The tick row should format a malformed last price without an exception.